In SessionsSetResponseWrapper, the session-set list is stored in a field called sessions, while the accessors are getSessionSets and setSessionSets. The class comment even has to point out the mismatch. The field and parameters should use the same name as the accessors, so the class reads consistently.

Today the wrapper keeps its list in a field named sessions. The constructor parameter and the setter parameter are also called sessions, but the public accessors are getSessionSets and setSessionSets. The Javadoc explains the mismatch rather than fixing it. I could rename the accessors to match the field, but that would break every caller of the public API. So I rename the private field and the parameters to sessionSets instead. The getters and setters keep their names, the comment no longer needs the caveat, and behaviour through the constructor and accessors stays the same.

The risk is anything that binds to field names rather than accessors. If the wrapper is serialized with a field-based mapper such as Gson, the JSON key would change from sessions to sessionSets and break receivers. That still needs a look before I rely on this being purely internal. A test should construct the wrapper, read it back through getSessionSets, and probably pin the serialized key if serialization is involved.